Admins have no way to add a manual attendance log for an employee, for example when someone forgot to clock in. The insert-log screen's data source offers branch edit and delete calls instead of what that screen needs. An admin should be able to pick an employee, a branch and a log type, add a remark and an optional photo, and send the log. The screen should also show the storage left.

BranchRepository2 today declares updateBranch, deleteBranch, removeBranchEmployee, loadStorageLeft(apiKey, companyId) and uploadFile with a parameter of type s4.c0.c, whose meaning is unclear. deleteBranch even takes only an id, unlike updateBranch and loadStorageLeft. None of this matches what the insert-log screen does. That screen only reads branches and employees, checks storage and uploads a photo before sending the log. So I am replacing the branch-editing calls rather than adding beside them. insertLog takes the ten string fields of the api/insertLog form, with fileName set to the uploaded media id or "" when there is no photo. fetchBranches and authenticate(apiKey, userName) fill the branch and employee lists. fetchStorageLeft needs only the apiKey, and uploadFile takes an okhttp3 MultipartBody.Part. Any remaining callers of the removed branch calls still need a look.

Around this, ApiService gets the insertLog endpoint. A new implementation sends each call's answer into its own LiveData, and on failure it stores the error message. FileRepositoryImpl observes branchResult, branchEmployees and branches directly and uses updateValue from ResultLiveData. A Robolectric test should pin down several things after save. The stored log should have employeeUsername "ana", logTypeNo "1", the remark, and a dateTime made of the date plus the time field. The toast should read "Log inserted", and the employee field should be cleared. A second test should check that without a branch the save button stays disabled.